The share screen's share button does nothing when tapped. Users who finish a drawing can save it to the gallery, but they cannot send the finished picture to another app such as mail or a messenger. Tapping share should offer that, and do so only when some installed app can receive images.

The click handler in ShareActivity already covers the save button and btn_back, but there is no branch for R.id.share_btn, so the tap is ignored. Sharing needs the picture on disk first, and I expect generateShare() writes the snapshot to imagePath (probably share.png under the app root). I still need to confirm that before relying on it. I'll play the sound, call generateShare(), then send an ACTION_SEND intent typed image/png. Other apps can't open a raw file path, so the stream goes through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths XML still need a look to be sure they map app_files to where imagePath points.

If nothing can handle the intent, startActivity would throw. So I gate the launch on isIntentAvailable, the same helper the save path probably uses, and wrap the intent in createChooser. A test should check five things. With no receiver registered, tapping starts nothing. With a registered receiver, a chooser opens around ACTION_SEND, its stream is the content:// URI ending in app_files/share.png, and the read-grant flag is set. The file on disk should also decode to the activity's bitmap.